Three assertions in the operations report tests only check how many items a list adapter reports: the invoice details list, the receipt details dialog and the bill-of-lading dialog. A count can be right while the rows show the wrong product, the wrong price, or nothing at all. These tests should check what actually appears in the rendered rows, such as product names and formatted prices. A binding regression would then fail the test instead of slipping through.

Today the details screen, the receipt "جزئیات شماره 3" dialog and the bill-of-lading dialog each assert an item count through `((RecyclerView) ...).getAdapter().getItemCount()`. That counts what the adapter holds. It never checks that a row view was laid out or that its TextViews were filled. The nearby checks, like the total price "3,060,000" or the lots counts in Persian digits, already test text on screen, so these three assertions are the weak spots.

I'll use the existing `row(...)` and `text(...)` helpers, which the new sign-off test also imports, to read a specific row's view. For the invoice details I check that row 1's `txtTitle` is "روغن مایع". Asking for index 1 also proves at least two rows were laid out. For the receipt lot, I check row 0's `txtName` and `txtPrice`. The price should be "4,680,000" plus `R.string.unit`, so the formatting and the unit suffix get checked too. For the bill of lading, I check that row 0's `txtLotsName` reads "شیر کم چرب".

One thing I give up is the exact count. Reading rows 0 and 1 does not rule out extra rows. I accept that because the rendered content matters more. If the cast to RecyclerView is no longer used in this file, its import may become unused, which I still need to check. The expected strings must match the fixture data exactly, including Persian characters and the thousands separator.